Several folder helpers misbehave at the edges. The path-existence checks mishandle input with surrounding spaces or Windows backslashes, and can throw on an empty path. Deleting a file reports success even when the delete fails. Walking or deleting a directory crashes when its contents cannot be listed. The free-name generator treats a name held by an ordinary file as available. The directory filter in the file listing matches partial names ("b" also skips "bc") and fails with Windows separators. Each helper should report and behave accurately.

In isexitsPath and isexitsPathh, I trim the input and turn backslashes into forward slashes to get temp. The trailing-slash flag h is then read with indices from the untrimmed path, and the split also runs on the raw path. So a path with trailing spaces throws StringIndexOutOfBoundsException. A backslash path never gets split into segments. An empty path asks for substring(-1, 0). I'll base both the flag and the split on temp, and use endsWith("/") for the flag. That needs no index arithmetic and simply gives false on an empty string. Both variants carry the same bug, so both need the same fix.

The file-delete helper sets flag to true whenever the target was an existing file, and ignores what File.delete returned. A locked file or a permission problem would still report success. Taking flag straight from delete() fixes that. In deleteDirectory and in the listing routine, listFiles() can return null on an I/O error or when access is denied. The code loops over files.length right away and so throws a NullPointerException. For deletion I'll return false, which matches the boolean "did it work" contract. For the listing I'll return the fileList gathered so far rather than crash. It is probably worth checking whether other callers of listFiles in the project have the same gap.

createNewFolderName currently keeps the original name unless it is an existing directory. When it tries "name(1)" onward, it accepts any candidate that is not a directory, even when a regular file already has that name. A caller that then creates a folder there would fail. The helper is meant to find a name that is actually free, so I'll test exists() both for the original and for each candidate. The bound stays at i < 32, and the behaviour after the loop stays as it is. I'm updating the comment to say that any existing entry counts as taken.

For the directory filter, the code takes the child's path relative to the root and checks whether it starts with a filter entry using indexOf(item) == 0. That is a plain string prefix, so an entry "b" also excludes "bc" and "build". On Windows the relative path uses backslashes, while entries are written with '/', so "a/b" never matches. I'll normalise File.separatorChar to '/'. Then a match needs the prefix plus a boundary: the two strings are equal in length, or the entry already ends in '/', or the next character is '/'. I'm keeping prefix semantics rather than switching to exact or glob matching, because nested exclusion ("a/b" skips "a/b/c") is the documented intent.

Tests should cover several things. isexitsPath with " a/b/ " and with "a\\b" should not throw and should see the trailing slash correctly. An empty path should give h false. Deleting an undeletable file should return false. createNewFolderName given a path where a plain file exists should return "(1)", and should skip "(1)" when a file sits there. A filter of "b" should exclude "b" and "b/c" but keep "bc". Where possible, a directory whose listing fails should make deleteDirectory return false and not throw.